The checked-change listeners on the buy and sale switches of the WeChat Pay screen, and of the other c2c payment screens, call castParam without saying which type to cast to. The binding utility the project now builds against probably expects that type. These listeners should compile against it, and a mismatched view should still fail with the message naming changeBuySaleStatus.

Today both listeners in WechatPayFragment_ViewBinding, one on the buy switch and one on switch_sale, pass p0 to Utils.<Switch>castParam with only the position and method-name arguments. They rely on the generic type parameter alone for the Switch cast. Because of erasure, any real check then probably happens at the call site rather than inside castParam. The current utility probably takes the target class as a final argument and checks the value against it, so the old calls no longer match. The fix is to pass Switch.class to both calls and leave the rest of the listener untouched, including the p1 checked state.

A bare (Switch) p0 cast would also compile, but it loses the descriptive error that names onCheckedChanged and changeBuySaleStatus, so I keep castParam. The same edit goes into AliPayFragment, PaymentOtherFragment, PaymentQRCodeFragment and PaymentBankFragment bindings. Any other castParam callers still need a look. These listeners also fire when the checked state is set from code. A test should check that toggling either switch calls changeBuySaleStatus with that Switch and the new state.